The slot-machine result view and its neighbouring widgets drive their animations through nineoldandroids classes and methods with short, unclear names such as `com.nineoldandroids.a.v`, `a_`, `a` and `f`. Nobody can tell at a glance whether a call sets a duration, attaches a listener or starts the animation. This makes the animation code hard to read and risky to change. The wanted outcome is the same animation behaviour, written against the library's normal, documented animator API, so every call says what it does.

Right now `SlotResultView` keeps `resultAnimator` typed as `com.nineoldandroids.a.v`. `initAnimator` builds it with `v.a(this, "result", 1, 0)`, calls `a_(500)` and then calls `a(...)` twice with two different listener objects. The show path starts it with a bare `a()`, and `isAnimating` returns `f()`. `fadeIn` follows the same pattern for an alpha animation from `fromAlpha` to 1 with an `AccelerateInterpolator`.

The overloads are the real hazard. `a` means a factory, an interpolator setter, a listener adder, an update-listener adder or start, depending only on the argument types. I want each call mapped to its documented name:
- `a(target, prop, values...)` becomes `ObjectAnimator.ofFloat`.
- `a_` becomes `setDuration`.
- `a(interpolator)` becomes `setInterpolator`.
- `a()` becomes `start`.
- `f()` becomes `isRunning`.

I can't rename the listener calls mechanically. `ResultAnimListener` has to go to `addListener` and `ResultScrollListener` to `addUpdateListener`, judged by what each class implements. I should confirm both listener classes against the public listener interfaces. I should also check that the "result" property still resolves by reflection to a float setter on this view.

The same cleanup has to land in the other widgets, or they won't compile against the renamed types:
- `SlotMachineView` has the glow, score and win animators. Its repeat count and mode calls become `setRepeatCount` and `setRepeatMode`, and `isBusy` calls `winAnimator.isRunning()`.
- `SlotRockBar` has the drag and return animators. It uses `setFloatValues` for the variable return distance and imports `ViewHelper`.
- `MaterialImageView` becomes a `ValueAnimator` using `getAnimatedFraction`, `end` and `ofFloat`.

Tests should pin down the following:
- `resultAnimator` runs from 1 to 0 over 500 ms.
- `isAnimating` is true only while that animation is running.
- `fadeIn` takes alpha from `fromAlpha` to 1 over the requested duration.
- Both listeners on `resultAnimator` still fire: the end/start callbacks and the per-frame updates.